The preferences helper picks the storage type from the runtime type of the value, and the read type from the type of the default. If a caller writes a number but reads it back with a text default, or the other way round, the read can fail with a type error. The helper should store and return every value as text, so reads behave the same no matter what was written.

Right now `put` branches on `instanceof` for Integer, Boolean, Float and Long and uses the matching typed editor call. Anything else goes through `toString()`, with null kept as null. `get` mirrors this using the type of `defaultObject`. So the stored type and the read type are chosen on their own, at two different call sites. Any mismatch means the typed getter meets a value of another type. The type branching is the cause, so I would rather drop it than add more cases. `put` will always write `object.toString()`, or null, through `putString`. `get` will always call `getString` with `(String) defaultObject`. The `apply()` write stays, and so does `clear`.

The cost moves to the callers. Any caller that passes a non-String default to `get` will now hit a ClassCastException on that cast. Any caller that expected an Integer or Boolean back now gets a String. I need to check every call site and convert it, and update the class description to match. A key already holding an int or boolean from an older write would probably also fail in `getString`. That needs a look, perhaps by clearing those keys or writing them again. A test should check two things. An Integer or Boolean written with `put` should come back as its string form. A missing key should return the String default.